The review list adapter's bind code is hard to read. The like-count string sits in a variable with a meaningless name, and the like click handler declares a review id it never uses. Tidy both up without changing what users see or what the click does.

In the bind method, the like label is built from the size of `likeByArray`. That count goes into a local called `vz`, and the label text is that value with " Likes" appended. The name tells a reader nothing. Inside the `heart_like_co` click listener, `ss` is assigned from `user.get_id()` and then never read. It is a leftover that makes it look as if the id feeds the request. I still want to check whether the request builds its own id from `user`.

I'm only renaming `vz` to `likes` and deleting the dead `ss` line, along with the blank line before it. A bigger cleanup, such as reusing the local in the listener, would change behavior that nothing asks to change. The displayed text stays the same, so three entries still show "3 Likes". The heart state and the click branches are untouched. A test only needs to confirm that the label text and the like toggle behave as before.